Our API-level checks are written with bare integers such as 5, 7, 8, 11, 14 and 18. That makes it hard to see which Android release each gate means, and easy to get one wrong. The checks should name the release they refer to, and behaviour should stay exactly the same.

In VibrationManager the constructor only sets up haptics when DeviceUtils.isApiAtLeast(7) is true. The comment above it explains that below API 7 nothing loads and haptics stay disabled. The literal 7 is Eclair MR1. Build.VERSION_CODES.ECLAIR_MR1 is a compile-time constant with the same value, so swapping it in leaves the bound unchanged and makes the intent readable. This needs an import of android.os.Build. The comment can stay, since it still says the same thing.

I am doing this across the project in one consistent pass rather than adding local named constants. The literals map as follows: 5 becomes ECLAIR in StrumArea, 8 becomes FROYO and 11 becomes HONEYCOMB in StrumActivity, and 14 and 18 become ICE_CREAM_SANDWICH and JELLY_BEAN_MR2 in MultiTouch and GuitarAudio. I have to keep every comparison operator exactly as it is. A test, or a quick check, should confirm that each constant's value equals the number it replaces. Then the haptics gate, the multi-touch gate and the audio mode selection behave identically at the boundary levels.